The empty state for a device with no channels isn't covered by tests. When the licence check has refused the device and the channel list comes back empty, the home screen should still show the device's ID and let the user reach a "Rifresko" action with the remote. That action should ask the device API again. Right now only the Settings route to a refresh is exercised. A regression in the empty-list path could strand a customer on a blank screen with no way to read their ID or retry, and nothing would catch it.

The settings() helper in the test class does everything in one step. It points the device-API and updates endpoints at the mock servers, sets ANDROID_ID to "tvbox-17", builds MainActivity and waits for "Aksesi ka perfunduar". Then it loads the panel's channels into activity.viewModel.state and opens Settings. The existing refresh test starts from that populated state, records deviceApi.requests(), presses the keys that trigger the refresh in Settings, and asserts the request count went up. None of this reaches the screen a user sees when the channel list stays empty.

I'll split the helper. The part up to and including the refusal becomes start(), which returns the activity. settings() calls start() and keeps the channel loading and navigation. A second copy of the setup would drift, and a flag on settings() would hide what each test depends on. The new test calls start() and sets isLoading to false and error to null without adding any channels. It waits for "Device ID: tvbox-17", which pins down that the ID is rendered from the same ANDROID_ID the test sets. Then it records the request count and drives the D-pad. The key order is down, right, then down three times, then right and center: the Home tab, TV Live, down the groups to All Channels, right to Rifresko. A short comment will record that mapping, because the key codes alone don't show it.

Edge cases. The refusal text is already on screen before the refresh, so waitFor("Aksesi ka perfunduar") probably passes at once. That makes the deviceApi.requests() > asked assertion the real check. The existing test relies on the same pattern, so I'll keep it, but it's worth checking that waitFor gives the request time to land. If the focus order on the empty home changes, the key sequence will break first, and that is the regression this test is meant to expose.